The list fragments built on BaseListFragment no longer match the base class they extend. Each subclass names the same hooks differently: the request path, the request parameters, the item binder setup, response parsing, view setup and the refresh switch. The helper fields and the binder pairing type differ as well. ServiceBoxPublishServiceFragment still uses its own set of names, so it does not compile against the current base class and common adapter library. It needs to follow the shared names and keep exactly its current behaviour:

- the same endpoint
- no paging parameters
- page mode 2
- one item spacing
- the same add and click actions

ServiceBoxPublishServiceFragment overrides a set of base hooks under names the rest of the list fragments no longer share. It supplies its endpoint through getQueryPath, its parameters through getRequestParams and its binders through createAdapterBinders, which returns BinderItem pairs. It parses with parseResponse, sets up views in initViewsExtra and enables refresh through isRefreshable. It also reaches into base fields named mActivity, mContext and mPresenter. Sibling fragments have the same problem under yet other names: getListUrl, getRequestUrl, buildRequestParams, createBinders, basePresenter, and even a one-letter click setter. The common adapter package now exposes TypeBinding instead of BinderItem, and ItemBinder uses setOnItemClickListener. The cause is simply naming drift between the base class and its subclasses.

I am renaming the overrides rather than adding bridging methods in BaseListFragment that forward old names to new ones. Forwarders would keep the drift alive and hide which hook is really called. Every override here carries @Override, so a hook left under a stale name fails to compile instead of being silently skipped. That is why I do not need adapters. The full mapping is:

- getQueryPath becomes getRequestKey
- getRequestParams becomes getParams
- createAdapterBinders becomes getBinderPairs, returning TypeBinding
- parseResponse becomes fetchData
- initViewsExtra becomes initView
- isRefreshable becomes isRefreshEnabled
- mActivity and mContext become activity and context
- setItemClickListener becomes setOnItemClickListener

createPresenter still builds ServiceBoxPublishPresenter from the request key. The key keeps the value "servicebox/query/myWorkstation".

Behaviour has to stay put, so I check the details that ride along with the renames. getParams still returns an empty Param array, because no paging token is sent and every request returns the whole list. The add-success path still sets the row's service box status to 1, notifies that position, shows the "成功添加至服务盒" dialog and posts AddServiceBoxSuccessEvent. The failure path still toasts the message and calls notifyListChanged. Item clicks still open the work detail through NavigationUtils. fetchData keeps its parsing body and still returns an empty list for an empty response.

The edge cases sit in initView. It now calls presenter.setPageMode(2) instead of mPresenter. The fragment's own typed presenter field is assigned in createPresenter, so I need to confirm two things. First, createPresenter runs before initView. Second, setPageMode is reachable on the type that presenter resolves to. If the base class also declares a field named presenter, the subclass field shadows it, and I should verify both end up pointing at the same instance. The item decoration is added once per view creation. Each further addItemDecoration call would stack another 20 px gap, so the base initView must not also add getItemDecoration now that the hook name is shared. That still needs a look in BaseListFragment.

The other subclasses need the same treatment. ServiceBoxManagementListFragment, WorkStationContentDemandListFragment and WorkSolveDemandFragment each get the same mapping, and the demand list's createItemDecoration becomes getItemDecoration. The remaining BaseListFragment subclasses and any other BinderItem users probably need it too. I should search the project for every old name and make sure nothing still compiles against a method that no longer exists.

Compilation is the main check, but a test should also pin down the runtime contract of this fragment. It should cover:

- the presenter receives "servicebox/query/myWorkstation"
- getParams is empty
- refresh is enabled
- the page mode is 2
- after view creation the RecyclerView holds exactly one item decoration, including after the view is recreated
- an add success flips the row status to 1 and posts the event
- a row click opens the work detail for that row's data